The demo-mode switch on FeatureFlags is being renamed from isDemoMode to demoMode. The phone authentication screen still reads it under the old name in three places, so the screen must move to the new name. Demo mode behaviour has to stay exactly as it is today: the code pre-fill, the close-only buttons and the fixed submitted number.

PhoneAuthenticationFragment reads FeatureFlags.isDemoMode in three places. The first is view setup, which pre-fills the verification code "123456". The second is button wiring, where in demo mode btnClose gets a ViewClickListener in addition to the one btnPrimary always gets. The third is submit, where demo mode parses "1234567890" for the selected region and passes the result to verifyPhoneNumber. The flag is being renamed to demoMode, and the dialog action, the ActionClickListener, RequestCyrorenMatStatusAction and ResolveInspireRemoteStatusAction are moving to the new name too. Once the old name is gone, this file will not compile unless it follows.

The fix is a pure rename at each read site. I am not adding a compatibility alias or a local wrapper, because every caller is moving together and a second name would leave two ways to read the same switch. The branching logic must stay exactly as it is. In particular, the else-if order in submit stays the same, so the earlier branch still wins before the demo check. I should search the project for any remaining isDemoMode readers. A test should confirm that with demo mode on, the code field is pre-filled, only close is wired, and the fixed number is submitted.